The photo wall widget config calls its null checks, equality checks and list serializer through short, unclear names such as Intrinsics.f, Intrinsics.a and Sj.c_2, plus an import of Wh.l_2. Nobody reading the class can tell what those calls do without chasing them down. I want this config to use the standard Kotlin runtime and kotlinx.serialization names for the same operations, matching the sibling widget configs being cleaned up alongside it. Behaviour must stay exactly the same: the same parameters checked, the same equality rules and the same serialized form for photoData.

Today the config class already carries @Serializable and imports StringSerializer and KSerializer. Its parameter checks and comparisons still go through Intrinsics.f and Intrinsics.a, though. The one non-null entry in childSerializers, at index 7, is built with new Sj.c_2(StringSerializer.INSTANCE, 0). The masked copy helper checks name, background, fonts, colors, actions and photoData after merging. setLabels, setTags, setPosition and setBackground check their argument before copying. equals compares name, then themeId, background, savedBackground, fonts, colors, actions and photoData, then vipSettingsFlags. The constructor checks background. All of this works, but the names hide what each call means.

From the call shapes and argument strings, Intrinsics.f(value, "name") is the parameter null check, so it maps to Intrinsics.checkNotNullParameter. Intrinsics.a(x, y) sits inside equals as a null-aware comparison, so it maps to Intrinsics.areEqual. Sj.c_2, built from an element serializer and a 0, is the list serializer for photoData. The comment above the array calls it exactly that, so it becomes kotlinx.serialization.internal.ArrayListSerializer. The import of Wh.l_2 is replaced with the kotlin.collections.CollectionsKt import. I also add the ArrayListSerializer import. Intrinsics and KSerializer look like they are already resolved here, since the class uses them and declares the array as KSerializer[], so I don't expect to add imports for those.

I could wrap the old names in small local helpers, or leave them and add comments. Both options keep two vocabularies alive. The sibling files settle the direction. The other PhotoWallConfig in app.photowall.model, ContactsConfig and PhotoWallConfigSerializer all move from li.i.f, Oj.a_2 and Sj.c_2 to Intrinsics.checkNotNullParameter, KSerializer and ArrayListSerializer. Using the same library names here keeps every widget config readable the same way. It also means the serializer classes can index into these childSerializers arrays without any translation.

The edge cases are about keeping behaviour identical. The argument strings stay exactly as they are, so null failures still name the same parameter. That includes setPosition, which names its argument position but passes "actions". The checks in the copy helper must stay after the merge. A null passed for a field whose mask bit keeps the old value is still accepted. Only a null that ends up in the result fails. In equals, the order of comparisons and the early returns stay unchanged. The masks, such as 447 and 507, are not touched. The childSerializers array keeps its length and slot position, so index 7 is still the only entry and the serializer still reads it by that index.

Other places need the same treatment. Any remaining li.i.f, Intrinsics.f or Intrinsics.a calls in the related serializer and companion classes should move over at the same time. So should any arrays typed Oj.a_2 and any uses of Sj.c_2. Otherwise the package ends up with a mix of names. I'll search the project for leftovers after this file is done. The descriptor and encoder types in the serializer, g_2 and p_2, probably belong in a later pass.

Tests should pin down that nothing observable moved. Round-trip a PhotoWallConfig with several photoData strings through its serializer and compare the result with equals. Check that equals returns false when only one field differs, photoData or vipSettingsFlags for example. Check that passing null to setBackground or setPosition throws with the expected parameter name in the message. Check that the copy helper still accepts null for fields whose mask bit keeps the existing value.